The font-loading branches of DispatchLambda are hard to follow. They refer to the font resolver, request, family, weight, typeface loader and result only through opaque short names like l2.e_2, l2.r, l2.s_2, d, e.A, a/b/c and A, so nobody can tell what a given field or call means without tracing it elsewhere. The sibling call sites, such as the bold font weight in SongItemTableKt, have the same problem. I want these paths to use the real Compose text-font types and their meaningful member names. Font loading and cache behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Case 6 of the dispatch switch takes the resolver and the typeface request from capture0 and capture1. It reads the family, weight and style off the request and picks a typeface loader. A null family or a default family is loaded from weight and style alone. A generic family is loaded through the family. The loaded typeface is wrapped in an immutable result. Any other family type leaves the result null and throws "Could not load font". Case 7 takes that result and locks on the cache holder's lock. It then either stores the request and result in the cache or evicts the request, depending on a boolean flag on the result.

None of this logic is wrong. The difficulty is that every participant appears under an unclear name. The resolver is l2.e_2, its adapter field is d, and the loader sits behind resolver.e.A. The request fields are a, b and c, and the flag that decides caching is just A. A reader cannot verify that d is the font-list adapter or that A means cacheable without digging. The fix is to retype these locals against the real Compose classes: FontFamilyResolverImpl, FontListFontFamilyTypefaceAdapter, TypefaceRequest, FontFamily, FontWeight, PlatformTypefaces, DefaultFontFamily, GenericFontFamily and TypefaceResult.Immutable. Each access then goes through its meaningful member. resolver.d becomes fontListFontFamilyTypefaceAdapter. The loader becomes platformFamilyTypefaceAdapter.platformTypefaceResolver. The two loader calls become createDefault and createNamed, and result.A becomes result.cacheable. The comments that describe the branches need the same renaming so they do not point at names that no longer exist.

I could keep the short names and add explanatory comments, but comments drift and give no type checking. Moving to the actual types lets the compiler confirm that each field and method exists with the expected signature, which catches a wrong mapping immediately. I am deliberately leaving the other collaborators alone for now: the cache holder j9.e_2 with its A and B fields, the lock type v_2, and the a2 cache with its k and l methods. Their meaning is clear enough from context, and widening the rename here would make the change harder to check.

Behaviour must not move. The null check and the two instanceof branches keep their order. The leftover keyFactory.getClass() call, which acts as a null check on the adapter, stays. The exception message stays identical. Case 7 still does both cache operations inside the same synchronized block, and still chooses between store and evict on the cacheable flag. The instanceof test against DefaultFontFamily has to match exactly the class that l2.b_2 was, and GenericFontFamily must be what l2.m_2 was. Otherwise a family would fall into the wrong branch or hit the throw.

Elsewhere, other users of the short font names have to move to the real types. One is SongItemTableKt, where l2.k.D becomes FontWeight.Bold. I still need to search the rest of the project for remaining references to l2.r, l2.s_2, l2.k and the resolver types, so that nothing mixes the old and new names at a cast boundary. A mismatch would surface as a ClassCastException when capture0 or capture1 is cast.

A test should resolve a request with a null family, with the default family, and with a generic family, and assert that each returns an immutable result wrapping the expected typeface. An unsupported family type should still throw with "Could not load font". For case 7, it should check that a cacheable result is stored under its request and that a non-cacheable one evicts the request.